Playing an Audio whose asset path begins with a slash, such as "/sounds/beep.pcm", passes the file manager an asset root of "/sounds". Asset paths are relative, so a leading slash can keep the file from being found. Playback should work with or without the leading slash.

In the non-stream branch, Audio splits assetPath at its last '.' and last '/'. The extension keeps its dot, the name lies between the slash and the dot, and the root is everything before the last slash. With "/sounds/beep.pcm" that root is "/sounds", and it goes as the asset root into the FileManagerOem that feeds the BurstFileRecorderSource. Asset lookups are relative, so that leading slash probably breaks the lookup. I can strip a single leading slash from the computed root with replaceFirst("^/", ""), which leaves paths without one untouched. I would rather do that than require callers to drop the slash, since the existing comment gives "/sounds/beep.pcm" as the example. I will update that comment to say the root becomes "sounds".

Some edge cases stay as they are. A path with no '.' or no '/' still makes substring throw, as the comment warns. A file at "/beep.pcm" gives an empty root. A test should play an asset given as "/sounds/x.pcm" and check that the data arrives, and should check that "sounds/x.pcm" still works.